StringDownloader and PinningTrustManager contain many bare `LOG.getClass()` statements. They log nothing and do no work. Along the way, PinningTrustManager also builds setup-error strings that are never used. This dead code clutters the networking classes and suggests logging that does not happen. It should go without changing behavior.

In StringDownloader, the catch block around the SSL context setup calls `UrlDownloader.LOG.getClass()`. Each callback in StringDownloadListener also calls `LOG.getClass()`. These calls have no effect. onError does one useful thing, storing the message in lastError, which callers read after download returns null, and that assignment has to stay. PinningTrustManager has the same pattern. It also builds a setupError string with StringUtils that is only checked before another no-op call, so the string, the guard and the StringUtils import can all go.

I could turn these into real log calls, but that would add output nobody asked for. Removing them keeps behavior the same. The empty catch blocks must keep their current effects: factory is still set to null on KeyStoreException, and connect still runs after a failed SSL setup. The Logger fields may become unused and still need a check. A test should confirm that lastError still receives the onError message and that pin checking behaves as before.